The invoice dashboard cannot be opened from the home screen's navigation. When a user taps the invoicing entry and no warning dialog blocks it, nothing happens, because the launch is disabled. Users need to reach InvoiceDashboardActivity from home, as they already do for CRM and KPI.

In NavigationResponseObserver, the invoice branch can show an AlertDialog built with `builder` and return early. On the path that should open the dashboard, though, the `startActivity` call is commented out under a `//STAGE` marker, and so is the import of `InvoiceDashboardActivity`. The branch just returns. The same `//STAGE` pattern disables invoice navigation in the tools-side observers, the favorites handler and the favorites config. Turning on only this file would leave the feature half reachable, so I'm restoring all those sites together.

The fix is to uncomment the import and the launch with the original Intent, built from `requireContext()` of the HomeFragment. That keeps it in line with the CRM and KPI paths and needs no new routing. The dialog path and its early return stay as they are. A test should check that the invoice response opens InvoiceDashboardActivity when no blocking dialog applies, and that it still shows the dialog without launching when one does.